Several screens need to share a web page, but the share helper only covers a student's daily sentence and a raw web share. There is no way to share a student's homework answer, a teacher's homework, or whatever page a web-view screen is currently showing. Callers would each have to build the share URL and pick the picture themselves. We want one consistent way to share these, each pointing at the right H5 page.

Right now ShareUtil has studentShareSentence, which just forwards to webShare with the date as title, and webShare itself, which takes a title, content, picture and URL. Homework screens and generic web-view screens have nothing to call, so each would rebuild the H5 link and choose an image. I'll add thin wrappers on top of webShare rather than widen webShare, because the URL formats belong with Constant.H5. So I'm adding STUDENT_HOMEWORK_SHARE_URL (homeworkId and uid) and TEACHER_HOMEWORK_SHARE_URL (homeworkId) there.

The student answer uses the homework title as both title and content. Its thumbnail is the first picture, or the first video URL when picUrl is empty. The isEmpty check will throw on a null picUrl, so callers must pass an empty string. The teacher version takes a separate text. The generic share(activity) reads the pagerTitle, pagerUrl and pagerPicUrl extras, the first two the same ones web-view activities such as TeacherFaqActivity already put on their intent. Missing extras arrive as null, and how webShare copes with that still needs a look. A test should pin the formatted URLs for both homework kinds, the picture-then-video fallback, and that share() passes the intent extras through unchanged.